The constructor of SportsInfraFormBinding wires its view fields through throwaway locals, such as constraintLayout, textInputLayout2 and appCompatTextView3, that are declared, assigned once and immediately copied into the real field. This makes the binding setup noisy and hard to scan, and the numbered names invite mix-ups between similar views. I want each field assigned directly from its bindings slot, with behaviour unchanged: same indices, same casts, same tag clearing.

Today, for rootLayout, addressLayout, addressInput, districtText, talukaText, pincodeLayout, pincodeInput and ownershipTypeText, the constructor casts an element of bindings into a local, assigns that local to the field, then calls setTag(null) on the field. The locals are never read again, so they add nothing except one line per view and a naming scheme (appCompatTextView, appCompatTextView2, appCompatTextView3) that hides which view each one is. The fix is to fold each cast straight into the field assignment. I keep the indices exactly as they are: 0, 1, 2, 3, 5, 7, 8 and 9. The gaps at 4 and 6 are untouched, and I don't try to reinterpret them. The setTag(null) calls stay on the fields, in the same order. The neighbouring calls on thumbView, progressView and loadingBar stay as they are too.

I considered a helper that casts and clears the tag in one call. It would change the structure more than this cleanup needs, and it would hide the per-index casts a reader uses to match slots to views. So it is straight inline assignment. Since the locals are confined to the constructor, nothing else should need editing. A test only needs to confirm that the binding still inflates and that each field refers to the expected view type with a null tag.